The profile fragment and the other player and audio classes talk to the event bus and the list view through unclear single-letter calls on types like `b.a.a.c_2`, such as `a`, `b` and `c`. It is hard to tell which call subscribes, which unsubscribes and which checks registration. That makes the conditional register and unregister logic in this fragment easy to get wrong. The code should use the libraries' real, readable types and methods, with no change in behaviour, so maintainers can follow and safely edit the subscription lifecycle.

This fragment holds an event bus typed as `b.a.a.c_2`. It calls `b(this)` to test whether it is subscribed, `a(this)` to subscribe and `c(this)` to unsubscribe. The comments give the meaning: in small landscape the fragment subscribes for `EnabledEvent` only when the player is hidden, and teardown unregisters only if registered. `onEventMainThread(EnabledEvent)` unregisters and then posts a header resize. The header is attached with `listView.a(listHeaderView)`, which is clearly the add-header call. The opaque names are the only problem. The logic itself is sound.

I'm switching the field to `de.greenrobot.event.EventBus`, and the calls to `isRegistered`, `register` and `unregister`. The header call becomes `addHeaderView`. The same mapping goes into the other users of the bus: the full player activity, the player view, the audio focus controller, the control bar fragment, and `EventBusApiImpl`, which now gets its instance from `EventBus.getDefault()`. The bus instance comes from that API, so all the type declarations have to agree or nothing compiles. That is why I do the whole set together and don't add a wrapper here. The wrapper would just be another layer of names over the same library calls.

Each guard stays exactly as it is. Teardown still checks `isRegistered` before `unregister`. The landscape branch still checks both player visibility and `!isRegistered` before registering. The `EnabledEvent` handler still unregisters without a check, which holds because it is only delivered while the fragment is registered. A test should confirm three things: the fragment registers only when the player is hidden in small landscape, it unregisters after receiving `EnabledEvent`, and repeated teardown does not throw.